The dye bath cauldron has two behaviour problems. First, it counts a campfire underneath as a heat source even when the campfire is unlit, so an extinguished campfire still heats the bath. Only a burning campfire should count, alongside magma and fire. Second, when a player uses an empty bucket on a full bath or a full stained bath and their inventory has no room, the resulting dye bath bucket or stain item is silently lost. The item should instead drop at the cauldron so the player can pick it up.

Right now the block entity's tick computes isHeatSourceBelow by checking whether the state below is in BlockTags.CAMPFIRES, is a magma block, or is fire. The tag check only asks what kind of block it is and ignores its lit property, so a doused campfire still flips the HEATED state on. CampfireBlock.isLitCampfire takes the state and answers exactly the question I want, so I use it instead of the tag and keep the magma and fire checks as they are. It probably still covers soul campfires, since those are campfire blocks with the same lit property, though that is worth a quick confirmation. Once the tag is no longer used, the BlockTags import goes away.

The second problem is in the bucket interaction. There are two branches where an empty bucket is used on a full cauldron. In the stained case, the player gets a stain item from STAINS_MAP. In the plain full case (fillLevel == 3), the player gets the dye bath bucket from MMFluids.getBucketItem. Both set fillLevel to 0 and then call player.getInventory().add(...) without checking the result. When add fails, the bath has already been emptied and the item simply disappears. Inventory.add returns false when it cannot place any of the stack. On false, I call Block.popResource at worldPosition, which spawns an ItemEntity there. I prefer this over player.drop because the item lands at the cauldron, which matches the wanted behaviour. I also prefer it over refusing the action, because emptying the cauldron on a full inventory is fine as long as nothing is lost. heldStack.shrink still happens either way. I am not rewriting the ordering of fillLevel and the sync call.

One edge case matters. Inventory.add can partially insert a stack and still return true, but here the stack is a single item, so a false result means nothing went in and dropping the whole stack is correct. The popResource call runs with this.level, and on the server side that should be fine. On a client it is a no-op, which is probably harmless here.

A test should fill every slot except the held one (slots 1 to 35 with stone), then use a bucket on a full red bath and on a full red stained bath. It should assert that the block returns to a plain cauldron and that an ItemEntity holding the red dye bath bucket or the red stain appears near the cauldron. Ideally another test places an unlit campfire below the cauldron and asserts that HEATED stays false.